When the config wizard runs its LDAP connectivity check as a standalone Java program, the caller can only trust the process exit code. That code needs to match the check's result: 0 when the bind succeeds, and the check's own error code when it fails, for example a bad admin password. The wizard can then stop or continue correctly. This behaviour needs a regression test.

Today the LDAP check tasks are covered only through the in-process `check(...)` helper, which compares returned strings such as "ERROR: 5" for `LdapCheckFilterTask`. Nothing exercises `com.ibm.wps.configwizard.helpers.LdapCheckTask` through its `main` entry point. That is how the wizard calls it: a status-file/label argument pair ("failed", "LDAP check"), a properties file, the names of the properties holding host, port, admin uid, suffix and SSL flag, and the password given literally. If the exit status is wrong, the wizard can't tell success from failure. Whether `main` currently propagates the code still needs a look, and any fix would live there, not in this test class.

I want a test that launches a real JVM with `ProcessBuilder`, using `java.home` and the current `java.class.path`. A direct call to `main` could hit a `System.exit` that ends the test runner. The test writes a small properties file pointing at the in-memory directory's listen port, with `LDAPsslEnabled=false`. It then asserts exit 0 for password "admin" and 4 for "wrong". I'm assuming 4 is the failed-bind code, and that should be checked against the task's code table. `inheritIO` keeps the child's output visible for diagnosis.